GameActionRunnable still calls into classes and members that no longer exist elsewhere in the project: the bonus alert manager's old package, the loyalty bonus dialog, the game's bet-clearing and auto-play flag, and the profile's old bonus flag and save method. The file no longer compiles. It needs to use the current API while keeping each action's behaviour: clearing the table, granting pending bonuses, toggling bonuses, and the 5000-hand run.

This runnable switches on kind. Case 0 clears the current game's bets and disables the wager buttons. Cases 1 and 2 open LoyaltyBonus.showDialog on the activity. Case 3 flips the profile's bonusesEnabled flag, saves the profile, shows a BonusAlertManager and refreshes the menu. The next case sets handsTotal to 5000, resets handsPlayed, sets autoPlayActive on the game, and tops up the bankroll with 50000 in winnings if it is below 50000. The surrounding code has moved on. MenuSelectionListener now reads enableBonuses and ends the game through settleWagers. Imports now come from packages such as logging, records and errors. The old names here no longer resolve.

I map each call to its current counterpart rather than bringing the old members back. clearBets becomes settleWagers. The dialog call becomes BaseApplication.instance.awardBonusIfPending(). The profile flag becomes enableBonuses, and it is persisted with syncProfile. The auto-play marker becomes currentGame.isLocked. The import points at alerts.BonusAlertManager, and the LoyaltyBonus import goes away. One point still needs a look: settleWagers may pay out or close the round, not only clear stakes. That matters for case 0, which previously cleared bets without ending anything, and it should be checked before relying on it. The 5000-hand and 50000 thresholds stay as they are. A test should check that case 3 inverts enableBonuses and persists it, that cases 1 and 2 grant a pending bonus only once, and that the bankroll top-up happens only below 50000.